The errpt monitor bean leaks resources and fails quietly. The config file streams used to load and save the last-seen sequence and date are never closed. A shared date formatter is used without any guard. If the monitoring loop throws, the spawned errpt process can be left running. Save failures are silently swallowed. The bean should release its files and child process reliably, and it should report save errors.

The monitoring method calls loadLast, then formats the start date with the shared FMT formatter and passes the result to Runtime.exec to run COMMAND. It reads the process output in a loop, and on any exception it only prints a stack trace. The spawned process in proc_ stays alive. In loadLast, a FileInputStream on CONFIGFILE is handed to Properties.load and never closed. The save routine does the same with fos and Properties.save, and its catch block is empty, so a failed write vanishes. FMT is probably a static SimpleDateFormat, which is not thread-safe, so concurrent formatting can corrupt the date passed to the command.

I'll keep the structure and fix each spot. The format call goes inside a block synchronized on FMT, and the result is held in a local. Each load and save call gets a try/finally that closes its stream, so a parse or write error cannot skip the close. The save catch block will print the stack trace. In the main catch, I destroy proc_ only when it is non-null and the current thread is thread_, so a different caller does not kill the monitor's process. Tests should check that the config file handle is closed after load and save, and that an exception in the loop ends the child process.